In the share-groups list, when a refresh comes back with no groups, the old groups and any selections stay on screen. When loading a further page fails, the page counter is left advanced, so the next load-more skips that page. Refreshing to an empty result should clear the list and selections, and a failed load should be retryable for the same page.

In the success handler, when the group list is non-empty and page is 0 the adapter gets the data, and otherwise it is appended. When the list is empty, the only thing that happens is pullToRefreshListView.setHasMoreData(false). On a pull-down refresh with page 0 and nothing returned, the adapter therefore keeps showing the previous groups and their selected state. I'll clear them in that empty branch when page is 0, calling mGroupsAdapter.removeAllData() and clearSelectData() before marking no more data. For page > 0, an empty result just means the end of the list, so appending nothing is correct.

In onDataFailed, both refresh indicators are completed and the error message is shown, but page is never touched. The load-more path probably increments page before it requests, so a failure leaves page pointing past the page that was never loaded. Decrementing it when page > 0 lets the next pull-up ask for the same page again, and the guard keeps page from going negative on a failed first load. I still need to check that every request path increments page before the call. Otherwise the decrement would undercount. Tests should cover two things: an empty page-0 response empties the adapter and its selection, and a failed page-2 load followed by a retry requests page 2.